With Minolio as the shop's loyalty programme, the loyalty details page does not show the member. Its name, points and tier should appear there the way they do for the other loyalty providers, so that Minolio members can see their own standing.

Today the details route collects `loyalty.rewardsFlow` and casts it with `info as? LoyaltyCustomerInfo`. Minolio's provider keeps its API's customer as it came, a `rewards.GetCustomerResponse`. For Minolio, then, `customer` comes out null, and the name, points and tier never compose. The provider already has a mapper, `ResultMapper(20)`, that turns that response into the member's `LoyaltyCustomerInfo`. So I keep the existing cast and fall back to invoking that mapper on a `Triple(it, null, null)` when the value is a `GetCustomerResponse`. The other option is to change what the provider emits, but other code probably reads the raw response, so I would rather map at the point of reading. If the value is neither type, the page still shows nothing, as it does now.

The same assumption breaks the tiers use case. There I map the customer info the same way, and an empty `LoyaltyTiers()` stands in when `getPoints()` holds only a balance. A test should check that the details page shows the member's name, the points and the tier, and that the tiers page composes without crashing.